Workflow task results are tracked with bare long numbers: 3 for suspended, 2 for could not lock, 1 for not in queue, 5 for invalid keywords, 6 for invalid ownership, and 4 for finished. OnBaseService sets these codes and TaskManager reads them back. The meaning of each code lives only in comments, so a typo or a mismatch between the two sides would go unnoticed. Each status should be referred to by a readable, shared name. The numeric values and the behaviour must stay exactly the same.

Right now OnBaseService reads the task JSON and picks a status in a fixed order. Suspended comes first, then FailedToLockDoc, then DocNotInQueue, then InvalidKeywordMessage, then InvalidOwnership, and anything else counts as finished. Each branch calls task.setStatus with a literal such as 3L or 5L, and only a comment says what the number means. TaskManager compares getStatus() against the same literals in two places: the first dispatch, and the OK handler of the error dialog. The two files have no shared definition. Their agreement rests on people keeping the comments in sync.

I want named constants on OnBaseTaskInfo, the class that carries the status, so that writer and reader both point at one definition. The names are STATUS_SUSPENDED, STATUS_NOT_LOCKED, STATUS_NOT_IN_QUEUE, STATUS_INVALID_KEYWORD, STATUS_INVALID_OWNERSHIP and STATUS_FINISHED. I am not switching to an enum. getStatus and setStatus work on long values, and the values may be stored or passed on elsewhere, so a type change would spread further than this cleanup needs. The constants have to keep the exact values 1 through 6 as they are mapped today. The branch order and the comments stay as they are.

Both TaskManager comparison chains need the same replacement, including the dialog handler. That handler has no branch for suspended or finished on purpose. I should also search for other places that still compare against these raw numbers. A small test should check that each constant equals its old value, and that JSON flags map to the expected status: IsSuspended wins over the other flags, and an empty set of flags gives finished.